The custom view classes (ErrorView, LoginItem, MineItemView, UserInfoItem, CommonNavigationBar) cast every findViewById result explicitly. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts while still binding the same widgets to the same fields.

In ErrorView.init, the code inflates layout_error_view and assigns six fields by calling findViewById on the inflated view. Each call is wrapped in a cast: LinearLayout for requestLoading and wrongShow, TextView for requestLoadingText and textView, ImageView for imageView, and Button for button. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the field being assigned and the cast adds nothing. This probably needs compileSdk 26 or higher, which I still need to confirm in the build file. I drop the casts rather than moving to view binding or a helper, because that keeps the change purely mechanical and behaviour stays the same.

The same pattern is in LoginItem, MineItemView, UserInfoItem and CommonNavigationBar, so I clean those up together. Type safety does not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did. A test only needs to inflate each view and check that the fields are non-null and of the expected types.